The content list screen still calls the billing wrapper and action blocker by method names that no longer match what other screens use. It should check pro status and whether an action is allowed the same way they do. Then it builds again, and ad hiding and pending updates follow one shared check.

Right now the fragment asks `BillingWrapper.isProUser` in two places. One is where it swaps in the embedded adapter, then clears the toolbar menu and turns ads off. The other is the early return in `applyPendingUpdate`. The loader callback guard also calls `actionBlocker.isAllowed()`. Elsewhere, callers are moving to `BillingWrapper.isPro`: the sticker settings helper uses it, and the share screen switches from `isPremium`. The blocker's method is `isActionAllowed`. So this file is the one that still calls the old names, and it probably no longer compiles.

I could add aliases that forward the old names, but that keeps three spellings of one check alive. Pointing every caller at `isPro` and `isActionAllowed` is simpler. Behaviour should not change: same conditions, same order, and the null-adapter and destroyed-activity checks stay in the guard. `getContext()` can be null in `applyPendingUpdate`, so how `isPro` handles a null context still needs a look. A test should confirm that a pro user gets the toolbar menu cleared and ads hidden, and that the callback returns early when the blocker disallows the action.